The Tasker plugin activities check incoming extras through two differently named helpers: ArrayIterators.isValidBundle in some screens and BundleValidator.isBundleValid in others. The naming is misleading and inconsistent. All of them should use one clearly named bundle-validation entry point, so the check stays uniform and easy to find.

In this incoming-call-end activity, onCreate reads the "password" extra only when savedInstanceState is null and ArrayIterators.isValidBundle accepts the extras. The name ArrayIterators says nothing about bundle validation. Sibling screens such as the picture and watchface upload activities call BundleValidator.isBundleValid instead, so the same gate lives in two places under different names. I am moving every caller to ArrayUtils3.isValidBundle and changing the import here. The condition and the fresh-start-only read stay as they are.

The BundleValidator import remains in this file. Whether anything still uses it here needs a look before I drop it. A test should pin down that password is set only on a fresh start with a bundle the validator accepts, and stays null otherwise. I also need to confirm that ArrayUtils3.isValidBundle behaves like both old helpers, including for a null bundle. If it differs, the upload screens would accept or reject different extras than before.